The connection classes use names that do not match what the types are: the API descriptor is called `GoogleApi`, the client base is called `BaseClient`, and the callback interfaces are nested inside that client. We want the familiar `Api` / `GoogleApiClient` naming everywhere, so the code reads consistently and is easier to follow.

Right now `ClientConnectionCallbacks` implements `ConnectionCallbacks` and `ConnectionFailedListener`, imported as nested types of `pending.BaseClient`. It holds a public `GoogleApi` field and takes a `GoogleApi` plus a boolean flag in its constructor. The naming is the whole problem. `GoogleApi` is really the descriptor of an API, not a client. Its builder should be `Api.AbstractClientBuilder`, and the client base should be `GoogleApiClient`. Java has no type alias, so keeping the old names next to new ones would just leave two spellings of one concept. I'd rather rename outright.

In this class I only change the field type and the constructor parameter to `Api`, and replace the three imports with `pending.Api`. The callback interfaces must then resolve without an import. That probably means they now sit where this package sees them directly, which still needs a look. The same rename runs through `ClientHelperCallbacks.onHelperConnectionFailed`, `UrlEncoder`'s `hasApi` and `getApiResult`, and `SignInCoordinator`'s builder fields. Other users probably need it too. A test should check that a failure is still forwarded with the same `Api` instance and flag given at construction.